The helper that decides whether a detected document corner sits close enough to its expected on-screen position is called `distance`, yet it returns a boolean: true when the point lies inside or on a circle of the given radius. Anyone reading the corner checks in the camera fragment's guide overlay naturally expects a number back, which makes the code misleading and easy to misuse. Please give the helper a name that says what it answers and update its callers. The overlay's corner indicators must behave exactly as they do now.

In the fragment's frame-processing code, each of the four corner flags on `_touchView` (`ul`, `ur`, `lr`, `ll`) is set from `GenuineIDHelper.distance`. Each call passes the expected corner position (`_magicUIExpected_*`), the detected corner from `DocFinder.e_*` scaled by `R` and shifted by the letterbox offset, and `microfactor`, which is one twelfth of the width between the upper guide corners. The helper's own doc comment says it returns true when the point lies inside or on the circle, with the example of a 3-4-5 triangle landing exactly on a radius of 5. So the flags are tolerance checks, and `_touchView.invalidate()` then redraws the overlay from them.

The trouble is only the name. `distance` suggests a numeric result, and a reader could easily take the flag assignments for something else or feed the result into arithmetic. I am renaming the method to `isInCircle`, which matches both its boolean return and its parameter names (`circleX`, `circleY`, `radius`). I considered a real `distance` that returns a double plus a comparison against `microfactor` at each call site, but that repeats the same comparison four times here, and the boundary rule (on the circle counts as inside) could drift between copies. A plain rename keeps that logic in one place.

The signature keeps the same parameter types and order, so all four call sites change only the method name. Every coordinate expression stays as it is, including the use of `_magicUI_UL_Y` as the vertical base for all four corners. Whether that is right for the lower corners is a separate question, and I am not touching it in this change. Because the method is public and static, any other caller in the project breaks at compile time. I need to search for remaining uses of `GenuineIDHelper.distance` and update them together.

Behaviour should not change. A unit test on `isInCircle` should pin down the documented boundary case: circle (0, 0), radius 5, point (3, 4) returns true. It should also cover a point just outside the radius returning false and a point at the centre returning true.